When the server answers a failed request in the shipment ("dikirim") screen with an error body that is not valid JSON, such as an HTML error page or plain text, the error handling breaks. The user gets no useful message, and the app may crash. In that case the user should see a friendly generic message in Indonesian. Readable JSON errors should still show the server's own message.

Both error callbacks in DikirimPresenter do the same thing. If getErrorDetail() is "connectionError", they show the connection-lost string. Otherwise, if getErrorBody() is not null, they build a JSONObject from the body and show optString("message"). The JSONObject constructor throws JSONException on any body that is not JSON, including an empty string. That exception escapes the error consumer, which is probably allowed because the Rx Consumer declares Exception. From there it probably goes to the global Rx error handler instead of the view, so the user sees nothing or the app crashes.

I'll wrap the parse and the showErrorMessage call in a try/catch for JSONException in both callbacks. The catch shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." This needs the JSONException import. A shared helper would remove the duplication. However, the same inline fix is going into the other presenters (SedangDikirim, SampaiTujuan, TransferDetail, ShopPhoto, InputResi, Jual, LacakKiriman), so I'll keep it consistent and leave consolidation for later.

Some behaviour does not change. A valid JSON body with no "message" field still yields an empty string from optString, and a null body is still skipped. Tests should feed a non-JSON body and an empty body and assert the fallback text. They should also check that a JSON body with a message still passes that message through.